The security tag service no longer fits the current translation provider contract. Its four tag-to-node providers (VM, IP, MAC and vNIC) still attach their node to the tag's display info and return nothing. The contract now expects a list of translated nodes back, plus two reverse lookups from a node to tags. The closure classes of this service also call static per-method body routines that the class does not have. The service should work again: each tag translates to one node of each kind, named after the tag. Nodes never resolve back to tags.

Today each provider is an anonymous TranslationProvider whose translate(SecurityTag) builds a node and returns void. The VM, IP, MAC and vNIC providers all work the same way. Each builds a VmNode, IpNode, MacNode or VnicNode and sets its string to the tag name. It sets the object id to the node type name, a colon, and the tag name, then calls st.addToDisplayInfo on the node. The contract has moved on. translate now returns a List of the target type, and the interface declares two lookup methods that return a Set of SecurityTag. One takes the translated entity and a Class, the other takes the entity and a DomainObjectFilter. None of the four providers implements these, so they no longer satisfy the interface.

Translation stays as it is. The node is built the same way, with the same string and object id, and returned as a singleton list. The addToDisplayInfo call goes away, because the caller now gets the node back and decides what to do with it. Whatever consumes translate results probably takes over attaching display info. I still need to check that in TranslationService before I assume nothing is lost for tags.

For lookup, a tag-named node carries nothing that maps back to tags here, so both overloads return an empty set. I could write those two methods into each of the four anonymous classes, but that copies eight identical bodies. Instead I'll add a small private abstract static base, generic in a node type bounded by TranslatedEntity, that implements both lookups as empty. Each provider then extends it and only supplies translate. I'm assuming the TranslatedEntity bound matches what the interface requires of its second type parameter; I should check that. The four fields keep their declared TranslationProvider types, so whoever registers them is unaffected. That needs imports for TranslatedEntity and Set.

The second gap is the static body methods the AjcClosure classes of this type call. Each is static final, is named after a service method with an aroundBody suffix and an even index from 0 to 92, and takes the instance as ajc$this plus the method's arguments. Most also take a JoinPoint. A few do not: delete, applyTag, getTags, detachTag and getVmMoids. Each one forwards to the named method on ajc$this and returns its result, if any. Most methods have two entries with different indexes, so the signatures and indexes must match exactly what the closures call. I'll check each pair against the closure classes instead of trusting the pattern. SpoofGuardPolicyServiceImpl needs the same kind of block for its own closures, so I'll handle them together in one pass.

An edge case is a tag whose name is empty or unusual. The object id just concatenates it, as before, so behaviour there does not change. Generic return types such as List of SecurityTag, DomainObjectDataPage and the Map variants must match the public methods exactly. Otherwise the closures will not link.

A test should pin down that each provider returns exactly one node of its own type, with the string set to the tag name and the object id as type name, colon, tag name. It should check that both lookup overloads return an empty set for any node. I'd also check that a few of the body methods, with and without a JoinPoint, reach the matching service method with the same arguments and hand back its result. Finally, a build of the class against the current TranslationProvider interface confirms it compiles.